In the DashBoard navigation header setup, the two TextViews are called textView and textView2, which says nothing about what each shows. A reader has to trace the view IDs to see which one holds the user's name and which holds the BMI. I want names that make this obvious, with no change in behaviour.

The DashBoard activity fills in the navigation drawer header. It looks up R.id.nav_name and R.id.nav_bmi from the header view. The name field shows appSession.getName(), or the app_name string if that value is empty. The BMI field shows "BMI- " plus appSession.getBMI(), or "BMI- 0.00" if that value is empty. Both are held in locals named textView and textView2. The number suffix is meaningless, and it sits next to an ImageView also called by its type, so the block reads poorly. I'll rename them to tvName and tvBmi. They are method locals, so nothing outside this block refers to them and the rename stays within these lines.

I am not touching the logic. The length checks, the fallback text and the odd Log.i tag all stay exactly as they are. Cleaning those up would be a separate change. No test is really needed beyond confirming the build compiles and that the header still shows the name and the BMI text as before, including the two empty-value fallbacks.